The share popup that appears without a reward has two problems. If someone taps QZone without a usable QQ client, they see the "no QQ client or version too old" toast, but all four platform buttons are still greyed out and stop responding. They cannot choose another platform until they cancel. Sharing to Sina Weibo also rewrites the post's own content, adding the "more details" prompt and link. The post then shows the altered text, and each later Sina share adds to it again. After this work, a failed QZone tap should leave the other buttons usable, and sharing should never change the post's text.

Today onClick swaps the four platform icons for their disabled drawables and unhooks them before it looks at which view was tapped. Only onCancel hooks them back up. That order is deliberate, because it stops a second tap from starting a second share. The QZone case then checks isValid(mContext) inside the switch, shows the toast and breaks. By then the buttons are already disabled, and no share will ever finish or cancel to restore them. The user is stuck with a dead popup.

The fix is to move the QZone check ahead of the disabling. If the tap is on ll_qzone and isValid fails, onClick shows the same toast text and returns, so the icons and listeners stay as they were. The QZone case in the switch then simply sets mClickedSharedType to "qz" and calls Share. I would rather not re-enable the buttons after the fact inside the switch. That would copy the restore logic from onCancel and briefly flash the disabled state. I also update the comment above the disabling so it says it applies to every click except this early return.

The second bug is in Share. For "SinaWeibo" it builds the outgoing text by calling setContent on mRedDetailInfo. That object is probably the same RedDetail the detail list shows, so the post's visible content picks up the ">>更多详情请点击：" prompt and URL. The next Sina share then builds on that longer string. The long-content branch cuts to the first 100 characters of whatever is stored, so even that bound is applied to text that has already been changed. The outgoing text needs its own home, separate from the content itself.

I will add a separate split-content field with a getter and setter to the detail model, probably RedDetail, which still needs a look. Every Sina branch writes to setSplitContent and not setContent. A local variable would also work, but the later block that sets the share title and text reads from mRedDetailInfo. Keeping the prepared text on the object keeps that block's shape. It also leaves the text available if the share callbacks want it. For every platform other than Sina, I set the split content to the plain content, so a leftover Sina string is never reused for WeChat or QZone. The text block then tests TextUtils.isEmpty on the split content and falls back to the title as before. I will keep the comment saying that content over 100 characters keeps its first 100 plus the prompt and link, and note that the content itself is left alone.

Some edge cases need care. An empty content on Sina still gives title plus prompt plus imgUrl. The "链接" type still appends getLinkAdShowUrl to the content. The existing null check on mRedDetailInfo comes after the Sina block has already dereferenced it. I am not changing that ordering here.

A test should open a post's detail and trigger the share popup. It should tap QZone in an environment without QQ and assert the exact toast text. Then it should tap Sina Weibo and wait for "分享成功！", which proves the buttons were still clickable after the QZone refusal. Finally it should assert that the RedDetail shown in the list still has its original content, "jA搜索圈子的内容", with no prompt or link added.